The feature contracts, starting with ratings, exist as separate types with odd dollar-sign names such as RatingsContract$View and RatingsContract$Presenter. That naming is unclear, reads badly and is easy to get wrong. Each feature should have one contract that holds its view and presenter roles, so callers write RatingsContract.View and RatingsContract.Presenter. Ratings, home, language, verification, auth and account should all follow the same pattern, and the ratings bottom sheet should behave exactly as it does now.

The ratings bottom sheet implements RatingsContract$View and keeps its presenter in a field typed RatingsContract$Presenter. Both names are imported as separate types. setPresenter takes an Object and casts it to the presenter type, and its comment says a ClassCastException is thrown when the object is something else. The same dollar-sign names show up in RatingViewHolder, RatingsRecyclerViewAdapter and RatingsPresenter, and the home, language, verification, auth and account presenters and view holders use the same form. I can't tell why the names look like this, and they hide the fact that each pair belongs to one MVP contract.

I could flatten each pair into plain top-level names like RatingsView and RatingsPresenterContract. I'd rather put one interface per feature, with View and Presenter nested inside it. That keeps the contract idiom, keeps each feature's roles in one place, and means each file needs a single import. In the fragment, that changes the implements clause, the field type, the cast and its comment. setPresenter keeps taking Object and keeps the same cast behaviour, so the failure on a wrong type doesn't change. Every other user of these types has to move together: the view holders, the adapters, each presenter's field and constructor, and the fragments and activities I haven't touched yet. I still need to search for any leftover dollar-sign references. A compile of the whole project is the main check. A small test should confirm that setPresenter accepts a RatingsPresenter and still throws ClassCastException for an unrelated object.